Screens opened through the test host do not show up as the top of the app's task when the app asks ActivityManager, though on a device they would. Code that checks whether the app is in front therefore behaves wrongly under test. Today each test has to fake the task list by hand, as the Dashboard test does. Every launched screen should count as on top automatically.

Right now `AppHost.launch(Intent)` resolves the activity class from the intent's component, builds and sets it up with Robolectric, and idles the looper. It never touches the ActivityManager shadow, so `getRunningTasks` probably returns an empty list. Any app code that looks at the top activity to decide whether it is in the foreground then takes its background path. DashboardTest got around this by building a `RunningTaskInfo` itself, with `topActivity` set to the Dashboard component, and passing it to `setTasks` before launching. That hand-built fake should not be repeated in every test that needs it.

So I will move that work into `launch`. There, before the activity is built, I create a `RunningTaskInfo` whose `topActivity` is the intent's component. I get the application from `RuntimeEnvironment` and set that single task on its ActivityManager shadow. Each launch replaces the list, so the most recently launched screen is the one on top, which is how a device would report it. The block in DashboardTest then comes out. Its wait on downloads, the Plus flag and the avatar should still pass, which confirms the host now supplies the task.